When the saved high-score file is shorter than expected, for example truncated by an interrupted write, the game loads it as if it were valid. Part of the score buffer then keeps stale or zero bytes. A short file should be reported as unreadable, just like a missing one. Both file helpers should also always close their streams when an error occurs.

Right now readFile calls fIn.read(array, 0, len) and ignores the return value. A file holding fewer than len bytes therefore "succeeds", and readHighScore, whose doc says it returns false when hs.dat is missing or unreadable, probably reports true with a partly filled hsarr. I want readFile to compare the count returned by read against len and throw an EOFException naming the file when it is short. EOFException is an IOException, so it fits the existing throws clause, and readHighScore's handling of IOException should probably turn it into false without further change. That still needs a check. I'm also widening the readHighScore doc to say a file shorter than len gives false. One edge case is a single read returning fewer bytes than are actually available. For small private files that is unlikely, and treating it as short errs toward "no score", which is harmless.

Separately, both writeFile and readFile only close their streams if write or read return normally. I'm wrapping each call in try/finally so the stream always closes, which matters more now that readFile throws on purpose. A test should write a file shorter than len and check that readFile throws and readHighScore returns false. It should also check that a full-length file still reads back unchanged.